The image capture screen has some untidy code that makes it harder to maintain and can break it. When a photo comes back from the camera, the debug log line calls toString() on the washroom image string. If that field has not been set yet, which is probably the case on a fresh screen, the app crashes just from logging. The image fetch and submit paths also carry leftover values that nothing uses and some odd construction. I want this code cleaned up so it does the same work, reads plainly, and no longer crashes on a null field when logging.

In onActivityResult, each of the three branches (aanganwadi, washroom, combined) logs a message that joins text with washroomString.toString(). The field is reused as a fallback later (CaptureImage.this.washroomString), so it can be empty before any image is loaded. Calling toString() on a null reference throws. String concatenation already handles null by printing "null". So I drop the explicit toString() and keep the messages otherwise as they are. This removes a crash path that lives only in debug output.

In the submit handler, the combined image bytes go into a local b4 that is used only once. Today baos2.toByteArray() runs even when three is null, and the result is thrown away in that case. I inline the call into the ternary, as the washroom line next to it already does. The encoded output is the same when three is set, and the fallback to the field is unchanged when it is not.

In the image fetch method, a StringBuffer named hash is built from districtCode, projectCode, circleCode, panchayatCode and awcCode, and then never used. I delete it. The request there is a JsonObjectRequest, but it is named stringRequest and wrapped in an empty anonymous subclass that overrides nothing. I rename it to jsonObjectRequest, construct it directly, and add that to requestQueue. The URL, method, body (finalData) and listeners stay the same, so the server should see the same request.

The companion screen that shows images has a matching leftover: a bare jsonObject.getString("Image1") whose result is ignored, just before the real read inside an inner try. Removing it means a missing key now fails inside that inner try instead of the outer one. I still need to check what each catch does so the error behaviour on a bad response stays acceptable.

For tests, I want to pin down a few things. Returning from the camera with washroomString still null must log without throwing. Submitting with and without a combined photo must send the same Base64 payloads or field fallbacks as before. The GetImage request must still post finalData to the same endpoint and fill the views from the response.